Callers of ViewHelper's orientation helper can start listening for device orientation changes, but they have no way to stop. The helper only reports whether listening started. Callers need to be able to turn the listener off when their screen goes away, so it stops sending callbacks and sensor updates.

Right now setOrientationEventListener builds an OrientationListener. If canDetectOrientation is true it enables the listener and returns true. Otherwise it logs through Timber, disables the listener and returns false. The listener is a local variable, so once enabled, nobody holds a reference to it and nobody can ever call disable on it. The boolean only says whether callbacks will arrive.

I'll return the OrientationEventListener itself, marked @Nullable. It is null in the case where the sensor can't report orientation. That keeps the meaning of the old boolean (null versus non-null), and the caller gets what it needs to disable the listener later. I'm not adding a separate disable helper with static state in ViewHelper, because that would be awkward when more than one caller registers. The comment needs updating to say the caller owns disabling.

Every call site that used the boolean needs to change to a null check, and it should probably keep the listener and disable it in its teardown. A test should pin down two things: the return is null when detection is unavailable, and a non-null listener stops delivering to the consumer after disable.